Pages pushed onto the account dialogs, such as login, account selection, phone binding, phone change and verify code, should display a header such as "帐号登录". Today that text is passed to the page as a tag rather than as its title. Each page should carry its own header as its title so the dialog can show it reliably.

Right now every place that builds an account page and pushes it onto a page stack calls setTag with the header text, for example "帐号登录" for LoginPage in the listener's MODE_TEMP and MODE_BIND branches. Those call sites include AccountListListener, AccountListPage, AccountLoginDialog, BindPhoneDialog, PhoneCheckStep, PhoneChangeStep, AccountSettingsDialog and PhoneInputPage. A tag is probably a general-purpose identifier, so using it for display text mixes two jobs, and the stack likely doesn't render it as a header. The plan is to call setTitle with the same string instead.

I'm switching every call site in one sweep, keeping each string and each push flag as it is, so no page is left still relying on the tag. I still need to check that setTitle exists on the page base class with the right meaning. I also need to find any code that reads getTag expecting the header, since those readers must move too. A test should push each of these pages and assert the stack shows the expected title text.